When a key is saved again, or removed, the disk cache keeps counting the old file. It then believes it is fuller than it is and evicts files it should keep, even the file just written. Saving over a key or removing one should free that file's room.

Today `removeKey` only deletes the file that `touch(key)` returns. The cache's bookkeeping is left alone: `totalSize`, `fileCount` and the `fileTimes` entry all still count a file that no longer exists. `writeBytes` writes straight over an existing key's file. The bookkeeping probably adds the new size on top of the old one, so one key rewritten is counted twice. That pushes the tally past the limit, and eviction can pick the file just written. I want `removeKey` to do the accounting. It reads the size with `sizeOf` before deleting. Only if `delete()` succeeds does it drop the `fileTimes` entry, subtract the size and decrement the count. An absent key therefore changes nothing, which keeps the existing absent-key eviction test valid. Then `writeBytes` calls `removeKey(path)` before writing, so overwrite and removal share one path. This is better than subtracting the old size inline inside `writeBytes`.

The test builds a cache with `getInstance(dir, 10, 100)`. It writes six bytes to "a" twice and expects the file to stay at six bytes. It then removes "a" and writes six bytes to "b" and four to "c". Both files must remain. The sleeps probably let the cache's startup work finish and keep file times apart.